The shimmer placeholder for avia trip variants, used in ShimmerItem's case 3, binds through a class called ShimmerPairFourBinding. That name describes the class's shape, not the layout it belongs to, so it breaks the naming pattern of its neighbours, such as ItemVariantTrainShimmerBinding. Readers cannot tell which screen it serves. The binding should be named after the avia variant item, with no change in behaviour.

In ShimmerItem, case 3 casts the incoming viewBinding to ShimmerPairFourBinding, checks binding and payloads for null, and calls super.bindView. The inflate path builds the same type once it finds the tripTime child. In that path the root ShimmerFrameLayout is passed twice, as both root and secondShimmer, as the inline comment explains. The binding class itself holds root and secondShimmer fields, and only root comes back from getRoot. Nothing about this is wrong at runtime. The problem is the name, which does not say which layout it serves. The other imports follow an Item…ShimmerBinding scheme, so I am renaming the class to ItemVariantAviaShimmerBinding rather than adding a comment or an alias.

The change is purely mechanical. I rename the class and its constructor, update the import, the cast in case 3, and the constructor call in the inflate path. Fields, constructor arguments and the double-root construction stay exactly as they are. Any other references to the old name in the project still need a search so the build does not break. A test should confirm that the case 3 inflate still yields a binding whose root and secondShimmer are the same view, and that binding still starts the shimmer as before.